The binding helper on e0_2 only accepts a statement type with unclear single-letter methods, so the app's real Room and SQLite code, which uses androidx's SupportSQLiteProgram, cannot pass its statements to it. The same class also fills Gson's object-construction role and Lottie's keyframe accessor only through similarly unclear types. I want e0_2.m to accept a standard SupportSQLiteProgram and bind each argument by its type. The class should plug into Gson and Lottie through their own public types. Otherwise tests and callers cannot use these pieces without hand-written adapters.

Right now e0_2.m takes a z1.w_2 and walks bindArgs, turning each element into a call on one-letter methods: K for null, J for byte arrays, A for floating values, t for integer-like values and booleans, and L for strings. A and L take the value before the index, while J, K and t take the index first. A caller holding a real androidx.sqlite.db.SupportSQLiteProgram cannot use this. The class also lists g8.p_2 among its supertypes and overrides k() to build one of three containers chosen by r. Its f() returns an m3.a_2. These are unclear types, so the class does not line up with the public interfaces that the surrounding code uses.

My plan is to switch to the public contracts directly instead of adding a wrapper that turns a SupportSQLiteProgram into z1.w_2. A wrapper would keep the confusing argument order alive and add another layer. So m will take a SupportSQLiteProgram and call bindNull, bindBlob, bindDouble, bindLong and bindString, always with the index first. Float is still widened to a double, and Int, Short and Byte are widened to a long. Boolean becomes 1L or 0L. The index is still i + 1, a null bindArgs array still returns early, and any other type still throws the same IllegalArgumentException. For Gson, the class will implement com.google.gson.internal.ObjectConstructor<Any>, and k() becomes construct(). Case 0 still returns a ConcurrentSkipListMap and the else branch still returns an ArrayList. Case 1 now builds Gson's LinkedTreeMap in place of g8.o_2. f() will declare com.airbnb.lottie.value.Keyframe<*> as its return type and still throws.

The value-before-index calls are where this can go wrong. If I copy them over as they are, bindDouble(arg, index) or bindString(arg, index) would either not compile or bind to the wrong slot. Every call needs to be rechecked. Callers of k() and code that relied on the g8 types probably need a look too, because they will now go through construct() and the Gson types.

A test should hand m a Proxy-backed SupportSQLiteProgram that records each call by method name and arguments. It should check that a mixed array gives bindNull[1], bindDouble[2, 1.5] for a float, bindLong for an int and for true, bindString for a string, and bindBlob for a byte array, all in index order. It should also check that an unsupported object throws IllegalArgumentException.